The cached native ads in AdManager sit in fields with misleading names. The import screen's native ad lives in `rewardedInterstitialAd`, and similar mismatches exist for home, library and template. The names should say which screen's native ad each field holds, so nobody mistakes them for other ad types.

Today ImportActivity checks AdManager.rewardedInterstitialAd. If it is null, it requests a native ad through NativeAdLoader with AdLoadCallback kind 0. Otherwise it passes that cached holder to showNativeAd along with layoutAds and the shimmer. The field really holds the import screen's native ad, not a rewarded interstitial. Its siblings are just as misleading: appOpenAd is the home native ad, adLoadListener is the template one, adShowListener is the library one, and adConfig is an AdStateListener. I'm renaming them to importNativeAd, homeNativeAd, templateNativeAd, libraryNativeAd and adStateListener. I'm renaming rather than adding new fields, because duplicates would leave the confusing names live.

The rename has to touch every reader and writer together. That means the AdManager declarations, every case in AdLoadCallback, ImportActivity, the visibility check in SwitchLambda, LibraryActivity, ListTemplateActivity, the registration in OnBoardingActivity and the calls in SplashActivity. It also means comments like the AdStateListener javadoc. Any other callers still need a search. Behaviour should not change: a test should confirm that the import screen still reuses the held ad and still loads a new one when the field is null.